The set of view model keys in AppComponent gets the sign picker view model's class name from a standalone lookup helper. Every other entry comes from a per-feature key provider or a key class. The sign picker entry should be supplied the same way, so the key wiring is consistent and the null guard on the name is applied in the same way as for the others.

Today getViewModelKeys builds an ImmutableSet from several key providers and key tags, such as AdsViewModelKeyProvider.resolveAdsViewModelName() and ShortcutViewModelKey.tag(). The sign picker slot is the odd one out: it calls ViewModelLookup.lookupViewModelClassName(). I want a dedicated provider in app.fragment, shaped like the other *KeyProvider classes, that hands back the name held by the renamed names holder, WelroBexViewModelNames. The provider wraps that name in Preconditions.checkNotNullFromProvides, as a Dagger provides method would. The names holder's comment says it never returns null, so the check should never fire, but it keeps the contract explicit. I am not sure what the "WelroBex" prefix means. I keep it because the names holder already uses it.

The entry keeps its place in the varargs array, and the other entries stay as they are. Beyond swapping the import, I still need to check whether anything else uses ViewModelLookup or the old ViewModelNames name. A test should assert that getViewModelKeys still contains the sign picker view model's class name, and that the set size is unchanged.